In the reader, if I bookmark a page, turn to another page and tap the bookmark button again, the first bookmark is deleted and nothing is added to the new page. A tap should bookmark the page I am on. It should only remove the bookmark when that bookmark is on the current page.

The mark button's handler in EReaderActivity toggles on markInfo alone. Any non-null markInfo means the next tap deletes it, whatever page is showing. Bookmarks made in the session also leak across pages this way. On top of that, the save path assigns markInfo = info even when info.save() fails, so a failed save still turns the next tap into a delete. I will make the delete branch require that markInfo's chapter index matches jniIntf.getCurrentChapterIndex(). Its page, from jniIntf.getPageNum(nodeIndex, charoffset), must also equal getCurrentPageNum(). Otherwise the tap adds a mark. markInfo should only be kept when the save succeeds.

Tracking a mark per page would mean a larger model. Tying the toggle to the page the mark is on is enough to fix this. The test marks page one and auto-advances to the next page. It waits for that page's text and for a render status of 0, then taps again. It checks that two OnLineBookMarkInfo rows exist for book 1001.